The injection code for the category tab fragment casts every result of the application component's `watchdogProvider` to `Watchdog`, and it imports `Watchdog` only for that cast. The same pattern is repeated in the sibling fragments and activities. The watchdog should be injected directly with its real type, so the wiring stays readable and a genuine type mismatch shows up at compile time instead of behind a cast.

Today the inject method reads `applicationComponent.watchdogProvider.get()` twice. Once it assigns the result to `fragment.watchdog`, and once it passes it to the `ImpressionTracker` constructor for `fragment.itemVisibilityTracker`. Both reads go through an explicit `(Watchdog)` cast. The provider field is probably declared without the `Watchdog` type argument, or is being given one as part of this work. In that case `get()` yields the right type by itself, and the casts and the `de.fenrorel.lounge.tracing.watchdog.Watchdog` import become dead weight. I could keep the casts or suppress the warnings, but that leaves the noise in place and hides real mistakes. A typed accessor on `AppComponent2`, like `createDeviceIdProvider()`, would add surface area for no benefit.

The edge case is scope. The other casts here stay until their providers' declared types have been checked: `(z_2)` on `measurement`, `NotificationPermissionFlow`, and `SolnoMexTracker`. Removing them blindly could break compilation. The same cleanup belongs in the sibling Hilt classes, including `Hilt_RecentArticlesFragment`, `Hilt_CatalogFragment`, the compose and toolbar category tab fragments, `Hilt_SolnoMexFragment` and `SolnoMexActivity`, each of which drops its now-unused import.

A test should confirm that the injected fragment still receives a non-null watchdog. It should also confirm that `ImpressionTracker` is constructed with the provider's instance. If the provider is singleton-scoped, which still needs a look, the test can assert that it is the same object as `fragment.watchdog`.